In the reservation list, an item whose use-state code is not one the adapter knows keeps the status label and buttons of whatever item its recycled view showed before. Such items should show no status text and no action buttons, so users never see wrong actions.

Where the adapter binds a reservation item, it switches on getUseState(). Codes 100 to 107 and 1, 4 and 5 each set stateTv, its colour and the visibility of leftBtn and rightBtn. Any other code falls through the switch without touching those views. Because the holder is reused, an unknown code inherits the previous item's label and buttons. That is misleading, and it can offer an action that does not apply. I'll add a default branch that empties stateTv and sets both buttons to GONE, and update the comment above the switch to match.

Hiding both buttons fits better than picking a "closest" known state, because the app has no meaning for the code. I leave leftLayoutParams alone in that branch because the left button is hidden anyway. A test should bind a holder with state 100, then rebind it with an unlisted code such as 2. It should assert empty text and both buttons GONE.